In the order-response handling of PlaceOrderActivity, the local variables holding the order's base price are named `pprice` and `p`, which say little about what they hold. Give them descriptive names so the price-parsing code reads clearly, with behaviour left exactly as it is.

When an order response arrives, the code reads the order's "base_price" string into `pprice`. It parses it as a double, casts it to int into `p`, and passes that to `pinObj.setProductPrice`. The comment already notes that the cast truncates to whole rupees. The terse names make a reader trace the flow to learn that these are the base price string and the integer price. I'll rename them `basePrice` and `price`, which match the JSON key and the setter.

This is a pure rename. The parsing, the truncating cast, and the order of calls all stay as they are, so "499.90" still becomes 499. Both variables are local to this block, so nothing outside it needs updating. The other files getting similar renames have no bearing on this one. A test would only need to confirm that the product price set from a fractional base_price is still truncated as before.